Each time commentary is requested for a match, the ball-by-ball repository adds new Firestore snapshot listeners and never releases the ones from the earlier request. Stale listeners then keep running and firing. Starting a new request should detach the old match and ball listeners first, so only one set stays live.

In the method that handles a commentary request, the code gets the match document for the matchKey. It attaches a CommentaryDocumentListener and stores the result in this.matchRegistration. Later it builds the latest-balls query, attaches a snapshot listener through addSnapshotListenerInternal and stores that in this.ballRegistration. Both fields are overwritten without calling remove() on the registrations they held. Repeated requests, such as switching matches or re-subscribing, therefore leave orphaned listeners. These keep delivering snapshots to the repository and probably keep Firestore network activity going.

The fix is to read each field, call remove() on it if it is non-null, and then assign the new registration. I do this just before each assignment rather than in one teardown at the start. Either field may be null when no document or query could be built, and the ball registration comes from inside a conditional block. A test should call the request method twice and check that the first pair of registrations had remove() called, while the second pair stays active.